The view-binding object for native ads is being replaced across all ad networks. A new holder type, `NativeAdHolder`, takes the place of the current binder. Its fields use the usual native-ad terms: ad view, media, CTA, body, icon and ad choices.

`NativeAdRenderer` and the other network adapters are moving to it. The TT feed-ad adapter still expects the old binder and its old field names. Until it accepts the new holder, it no longer overrides the base method, and TT ads stop getting their media, call-to-action and click registration. TT ads should keep rendering and reporting clicks exactly as they do now.

Today `registerViewForInteraction` in the TT adapter takes a `ViewBinder`. It does nothing unless the binder and its `rootView` are non-null and a `mTTFeedAd` is loaded. It logs the ad's fields. When `mainImageLayoutId` is positive, it finds that container under `rootView` and, for the video image modes, fills it with the SDK's ad view. It looks up the call-to-action `TextView` through `callToActionId` and shows or hides it by interaction type. Finally it registers `rootView`, cast to `ViewGroup`, with the SDK. The click list holds `rootView` and the creative list holds the call-to-action view.

The renderer now stores and passes a `NativeAdHolder`. The Google and mediation adapters already read `adView`, `mediaId`, `ctaId`, `bodyId` and `iconId` from it. The base class signature probably changes the same way, though I still need to check `NativeAdBase`. I could keep an overload that takes the old binder, or convert one type into the other. That would leave two names for the same concept, and the renderer would no longer call the old overload anyway. So I am changing the parameter type and mapping the fields one to one: `rootView` becomes `adView`, `mainImageLayoutId` becomes `mediaId`, and `callToActionId` becomes `ctaId`. The null checks, the positive-id guard on the media slot, the image-mode branching and the `ViewGroup` cast all stay as they are. The holder's `adView` must therefore still be a `ViewGroup`.

Any other adapters and callers that build binders need the same renaming, which I have to check project-wide. A test should render a TT ad through `NativeAdRenderer` with a holder and confirm three things. First, video modes put the SDK view into the `mediaId` container. Second, the CTA's visibility follows the interaction type. Third, the SDK is registered with `adView` as the container and as the click view. A holder with `mediaId` of zero should skip the media step.